The application object's accessor for the logged-in user is called getUser_2(), which says nothing about what it returns. Every screen that needs the current user, including the integral mall, reads through this unclear name. We want the accessor to have a name that plainly means "the currently logged-in user", with no change in behaviour.

In IntegralMallActivity the user is read through MyApplication.getInstance().getUser_2() in three places. When isLogined() is true, it fills "我的积分" with the user's point. It adds user_id to the list request only when the user is non-null. After the list reply arrives and the user is logged in, it writes bean.getPoint() back onto the cached UserInfo. None of that logic is wrong. The only problem is the name: "_2" hides the fact that this is the current session's user.

I'll rename the accessor to getCurrentUser() and update each call site as it stands, keeping the existing isLogined() and null checks exactly as they are. I could add a second method that delegates to getUser_2(), but that would leave two names for the same thing, so a straight rename is cleaner. The method in MyApplication probably needs renaming too. Every other caller has to move at the same time or the build breaks: EditAddressActivity, PersonInfoActivity, LoginActivity, CovertRecordActivity, GPListActivity, PointsRecordActivity, UpdatePwdActivity and probably more. Comments that still say "user_2", such as the one in GPListActivity, need a look. To check the change, the project should compile, and the mall should still show "请登录" or the points text, and should send user_id only when a user is present.